The beacon manager normalizes the proximity UUID filter through `UuidNormalizer`, while `ProximityUuid` is documented as "the same" class. Two names for one idea is confusing. The filter should use `ProximityUuid` alone, with unchanged canonical results, so `UuidNormalizer` can eventually go.

Right now, when a full UUID is set, `ElderexBeaconManager` builds a `UuidNormalizer` from it and stores its `toString()` as `proximityUuidFilter`. A null UUID clears the filter. `ProximityUuid` is only a subclass that calls `super(uuid)`. I want `ProximityUuid` to be the real class. It will own the normalization, and the manager will call it directly, so nothing here depends on `UuidNormalizer` anymore. I'm not deleting `UuidNormalizer` yet, because other callers probably still use it and need a look first.

In the new `ProximityUuid`, the input is trimmed, its dashes are stripped and it is lower-cased with `Locale.US`. If exactly 32 hex digits remain, they are laid out as 8-4-4-4-12. Any other text is only trimmed and lower-cased. I still have to confirm this matches what `UuidNormalizer` produced, so that existing filters compare the same. The null check stays in the manager, since the constructor would fail on null. Tests should cover:
- dashed and undashed upper-case input giving the same canonical string
- surrounding whitespace being trimmed
- non-UUID text coming back trimmed and lower-cased
- a null UUID leaving the filter null